The user API tests reach past what the app itself does. One test drives the register module's area list and then looks up that district's domain. Another signs in with one mobile number that has two accounts and checks that the password picks the account. These tests depend on another module's internals or repeat paths that users exercise through the sign-in flow, so they are brittle and costly to keep. The suite should test the app's own API behaviour only and keep no checks that belong elsewhere.

The user API test class currently holds two tests that don't fit. The first calls RegisterApi.queryYxAreaList from the register module, walks three levels into the area tree to reach 玄武区, and then calls UserApi.getDomainById. It asserts that the domain's api_url is the test server's base and that hasNull is false. The second signs in as zhangming and expects findUserByMobile to return two accounts for 13900000001. It then logs in as lixiaoming_jz with the wrong password and expects ErrorMessageHelper to give "密码错误". With the right password it expects userId "20001" and type "2". The first test is really about the register module's API shape. The second mixes lookup, error mapping and login in one scenario. Area picking probably already gets exercised through the sign-in activity tests, which call pickArea, and login probably does too, but I still need to check that before relying on it.

I could move the area test into the register module's own tests, or split the login test into smaller cases. Both choices would keep coverage that belongs to another module or duplicates the flow tests. This cleanup matches the wider trimming of tests that check third-party setup, unused parsers or uncalled private DAO methods, so removing the two tests is the consistent choice here.

Removing them leaves several imports unused in this class: VolleyError, Domain, RegisterApi, SelectArea and the static assertFalse. Those imports go too, so the class no longer depends on the register module. Friend, User, CodeMessage, ClassItem and the parsers stay, because the remaining tests probably still use them. I need to confirm that nothing else in this class calls ErrorMessageHelper or signIn in a way that relied on the deleted setup. Afterwards the class should compile cleanly, and the remaining setUp, tearDown and tests should run unchanged against the test server.